The HTTP client setup in RetrofitFactory calls OkHttp and the logging interceptor through short, unclear method names such as a, b and c that don't match the library's public API. It probably fails to build against the real library and is hard to read. It should use the proper OkHttp calls and keep its current timeouts, interceptors and logging level.

Today buildClient creates an HttpLoggingInterceptor that logs through logger::debug and sets its level with a(Level.BASIC). It then chains b, c and a on OkHttpClient.Builder with 60 * 1000 milliseconds each, adds RequestInterceptor and the logging interceptor through a, and builds with a(). The static block calls MediaType.b("application/json") and throws the result away. None of these names are the OkHttp names, so I'm switching to MediaType.parse, setLevel, readTimeout, writeTimeout, connectTimeout, addInterceptor and build. I'm keeping the call order and values the same rather than restructuring anything.

All three timeouts are 60 * 1000 ms, so which builder call maps to read, write or connect doesn't change behaviour. The interceptor order does matter, though: RequestInterceptor stays first so the logger sees the request after it has been modified. I'm using addInterceptor, not addNetworkInterceptor, to keep them as application interceptors. Other files probably use the same kind of unclear calls and still need a look. A test should build the client and check that all three timeouts are 60000 ms, that RequestInterceptor comes before the logging interceptor, and that the logging level is BASIC.